Tapping the send button on the "my notes" screen opens the note editor, but the editor closes at once instead of letting the user write a note. The editor should open ready for a new note and let the user publish it. The screen should also fall back to the signed-in user's posts when no user is passed in, so "my notes" lists the right person's posts.

Today openSendNote starts SendNoteActivity with a bare intent that carries no extras. The comment I am writing records the cause: the editor closes immediately when it gets no draft. The forward controller already starts this editor with an ArticleDraftInfo under "KEY_ARTICLE_DRAFT", so I build the same thing here. It is a new draft with draft type 0 and article type 3, put under that key. I considered making the editor tolerate a missing draft instead, but the editor is changing in other ways at the same time. Matching the existing caller keeps a single entry contract. I should still check that those type values are the ones the forward controller uses for a new note.

The fallback user currently comes from DiscussItemFactory.getUserInfo. I will replace it with new UserInfoStore(activity).getUserInfo(), the same store the editor now uses, and update the imports and the comment to match. A user passed as "userInfoObject_key" still takes priority. The send button stays visible only when sourceType is 124. Tests should open the screen signed in with that source type, check the title and that the button is visible, and check that only the user's own posts load. They should also tap send and confirm the editor stays open with the "发帖" header and can publish a note.